The featured-location pager adapter and the image views it uses refer to the image loader by an unclear one-letter type, `m`, and call methods with equally opaque names. This makes the image-loading path hard to read and maintain. I want the adapter to accept and pass along the standard Volley `ImageLoader`, and to load each merchant image through the overlay view's image-loading method. Featured locations should keep showing their images as before.

Right now the adapter stores an `m` as `imageClient`, takes one in its constructor, and hands it to `merchantImage.setImageUrl` along with the URL from `OrderRequest.buildLocationImageRequest(context, location.getId())`. The overlay view, `WebImageViewWithOverlay`, is being moved to Volley's `ImageLoader`, and it exposes `loadImage(url, imageListener)`. `WebImageView` becomes a `NetworkImageView` with an overridden `setImageUrl`. Since `merchantImage` is probably the overlay, I should call `loadImage` on it rather than a setter it does not declare. Otherwise the adapter would keep an old type that no longer matches what the views accept.

I'm keeping the change narrow. The field, constructor parameter and import switch to `ImageLoader`, and the URL still comes from the location id. The `RequestException` handling stays as it is, so a failed request build still leaves the image alone. Edge case: `WebImageView` drops relative or unparseable URLs and keeps its previous `imageUrl`, so the built URL has to be absolute. Callers that build this adapter, probably through `ImageLoaderFactory.create`, need a look to confirm they now pass an `ImageLoader`. A test should check that the adapter passes the v14 `locations/{id}/image` URL and the given loader to the view.